The custom calorie button listener lives in the app.listeners package and its callback is named onCustomButtonClick. We want it moved to a top-level listeners package with a shorter callback name, so that every adapter and screen using it agrees on one package and one method name.

Right now FixedValueAdapter imports CustomButtonListener from app.listeners. Inside the FancyButton click handler it does a keyboard-tap haptic and then calls listener.onCustomButtonClick(button), passing the entry from the latest bind so a recycled holder reports the item it shows now. The interface now lives in the listeners package and declares only onButtonClicked(CustomButton). The old import and the old method name will no longer compile here, so the adapter has to follow the new location and name. Nothing more than that needs to change in this file.

The binding stays as it is. The haptic feedback, the recycled-holder behaviour and the argument passed all keep the same semantics. The work that remains is elsewhere: every class that implements the listener, probably the fragment or activity that hosts this adapter, has to override onButtonClicked, and any remaining references to app.listeners need to be found. A test should pin down that tapping a bound button, including one in a recycled holder, invokes onButtonClicked exactly once with the currently bound CustomButton.